In the invoice history list, each row shows its labels in the wrong places: the invoice type text appears where the time belongs, and the time appears where the title belongs. Each value should show in its proper text view, so users can read their invoice history correctly.

In executeBindings of ItemInvoiceHistoryBindingImpl, the block guarded by dirty flag mask 0x142L sets typeTextInvoiceHistoryBeanTypeText onto this.timeText. The block guarded by 0x150L sets timeTextInvoiceHistoryBeanTime onto this.titleText. The two targets are crossed. As a result, the type string lands in the time field and the time lands in the title field. The flag masks and the values computed for them look right. Only the target views are swapped.

The smallest fix is to swap the two target fields: the type text goes to titleText and the time goes to timeText. I leave the flag checks and value computation as they are. I should still check that the layout's own binding expressions agree with this, so that a later rebuild does not bring the swap back. A test should bind a bean with distinct type and time values, then assert that titleText shows the type and timeText shows the time. It should also change only one of the two values and confirm that only the matching view updates.